The address book screen no longer builds or behaves correctly alongside the rest of the app. It relies on a broadcast helper and a fragment-manager accessor whose names are unclear and that other screens are no longer using. It also treats the department request pieces as strings, even though the request builders produce JSON objects, and it posts to the bare API base URL. The screen should build against the current request and messaging helpers, load teachers from the proper API endpoint, and keep sending selections and receiving refreshes within the app.

Right now `AddressBookAct` imports `x.a_2` and uses it three ways. `a_2.b(this)` returns an instance. `c(refreshReceiver, intentFilter)` registers the receiver for "android.intent.action.REFRESH" in `onCreate`. `d(intent2)` sends the selection broadcast carrying "select" and "selectDepart". The tab adapter is built with `t()`, whose meaning is unclear from the name. Since it feeds a `FragmentTabAdapter`, it is probably meant to be the activity's support fragment manager. Other screens are moving these same calls to androidx's `LocalBroadcastManager`: `RadioPersonAct` now sends its RADIOSELECT broadcast that way, and `ModifyAct` swaps the same import. This screen has to follow suit. If it doesn't, sender and receiver may end up on different mechanisms and the selection would never arrive.

The request code has a type mismatch. `loadDepartments` holds the results of `ApiRequests.buildCmdRequest`, `buildJsonPairs` and `addCondition` in `String` locals. The other callers treat all three as `JSONObject`s. So the locals become `JSONObject`, and `buildSignedBodyWithTime` takes the combined object. The send also changes. `ApiClient.sendRequest` posted to `getApiUrl()` alone. I'll call `requestAsyncWithUrl` with the API script path appended to the base URL, keeping the "get_dept_list_user" name, tag 1 and `this` as callback. Tag 1 still has to route to the type 1 branches of `onSuccess2` and `onFailure2`.

I'm not using the retrofit path that `RadioPersonAct` and `ModifyAct` use, where they build a `Call` through `ScalarApiClient.postSigned`. This activity already implements the `ApiClient` callback style, and its response handling is keyed on that tag. Moving to retrofit would mean rewriting the success and failure handling for no gain. I'm keeping the change to replacing the unclear calls with their plain equivalents, using `getSupportFragmentManager()` for the adapter, without restructuring.

There are ordering constraints to preserve. The fragment list must stay in the same order, contact list first and expandable departments second, because the refresh receiver depends on it. The receiver is registered after `initViews` and `loadDepartments`, and I'll keep that. I still need to check whether anything unregisters `refreshReceiver` on destroy using the old helper. If so, it must move to `LocalBroadcastManager.getInstance(this).unregisterReceiver`. Otherwise it would be unregistering from a different instance than the one it registered with. The selection path still dedupes and sorts through `uniqueByTeacherId` before sending.

A test should check three things. First, a local broadcast with the REFRESH action reaches `refreshReceiver`. Second, confirming a selection emits a local broadcast carrying both extras, and a receiver on `LocalBroadcastManager` picks it up. Third, `loadDepartments` issues a request with tag 1, a signed body containing the school year and term conditions, and the full endpoint URL rather than the bare base URL.